Every composable body in this lambda dispatcher, and in many screens, checks whether to run or skip its group through the composer's `shouldExecute`. The call sites pass the force bit first and the "parameters changed" boolean second. The composer's entry point probably expects the boolean first and the flags second, so these calls do not line up with it. Please fix every call site to match that order, so the project builds against the composer and each group still runs or skips under exactly the same conditions as today.

Each branch of `ComposeContentLambda` unpacks `p2` into `flags`, casts the composer to `ComposerImpl` and asks `impl.shouldExecute(flags and 1, (flags and 3) != 2)`. If that returns true, the branch does its real work: sizing, text, icons, remembered slots, style providers, box layouts or scaffold content. Otherwise it calls `skipToGroupEnd()`. The comment in the first branch states the intent. Bit 0 is passed through as a force flag, and the body runs unless the low two bits equal 2.

The trouble is argument order, not logic. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second, the same order as the standard runtime entry point. I still need to check its declaration before editing. Because one argument is an `Int` and the other a `Boolean`, the swapped call cannot silently compile into wrong behaviour. It simply fails to resolve. So every call site has to be brought in line, including the Java screens such as `SettingScreenKt`, `InputsKt`, `FullScreenMapScreenKt`, `AboutUsScreenKt` and the various `ComposableSingletons` classes, and `DispatchLambda`'s call on `ComposerCore`.

I could add an overload that accepts the old order and forwards to the real method. The mixed argument types would even let both orders coexist. I am not doing that, because it leaves two spellings of the same decision in the codebase and invites readers to wonder whether the two differ. Flipping the arguments in place keeps one signature and changes nothing about which expressions are computed. The mask and compare values stay exactly as they are. `ComposeContentLambda` uses `and 3` against 2, the Java singletons use `& 17` or `& 0x11` against 16, or `& 3` against 2, `RulesScreenContentLambda` uses `& 19` against 18, `InputsKt` uses `4793491` against `4793490`, and `FullScreenMapScreenKt` uses `0x2493` against `9362`. Only the position of each expression in the call moves.

A few sites need care rather than a mechanical swap. In `InputsKt` the call is negated and the skip path comes first, so the negation must stay wrapped around the reordered call. `PendingScreenKt` passes `changed != 0` together with `changed` itself. That reads oddly, but the task is to preserve behaviour, so it becomes `shouldExecute(changed != 0, changed)`. Several Java sites already hold the boolean in a named local like `mustRun`, `shouldRender` or `parametersChanged`, which makes the swap easy to verify by name. In every file, the existing comments about skipping and slot order describe conditions that do not change, so they can stay as written.

Beyond these files, other callers are probably spread across the project. I will search for every `shouldExecute(` occurrence and rely on the compiler to flag any I miss, since the mismatched types turn a missed site into a build error instead of a runtime bug.

A test should pin down the decision at the call level. For a `ComposeContentLambda` branch, flags with low bits 2 should take the `skipToGroupEnd()` path when the composer allows skipping. Flags of 0, 1 or 3 should execute the body. A forced recomposition with bit 0 set should execute it too. For a multi-parameter site like `FullScreenMapScreenKt`, exactly `9362` under the mask should be the only skippable value. A snapshot of the emitted tree before and after the fix, for a screen with remembered slots, would also confirm that slot ordering is undisturbed.